Level14 picks its random block positions from a hard-coded playfield width of 384. The same number is repeated in other places, such as block bounds and Level20. If the game area's width changes, Level14 will spawn blocks using a stale width. It should always follow the game's actual width.

Level14 computes a random centre for a block. It takes cx from rand.nextInt(width - 2 * playfield - blockWidth) + playfield + blockWidth / 2, with width set to the literal 384. Block does the same thing with its default xmax of 384 and ymax of 340, and Level20 uses 384 as the right edge for its ikrk blocks. Since the width is duplicated, changing the playfield size would silently break this level's spawn range. I'll read the width from Model.WIDTH, which means importing Model here. Block and Level20 get the same treatment, so everything shares one source of truth.

The local height of 260 stays as it is. It is a level-specific band, not the full field height, so it should not become Model.HEIGHT. The nextInt argument needs to stay positive. With playfield at 20 and the blockWidth set in the method, that depends on Model.WIDTH being large enough. A test should check that cx always lies between playfield + blockWidth/2 and Model.WIDTH - playfield - blockWidth/2.